Slots drawn through the screen context's renderVanillaSlot can land in the wrong place or highlight wrongly. The interface says draw position comes before mouse position, but the screen implementation reads them the other way round. Interface and implementation need to agree on one order.

In AbstractContainerScreenMixin, renderVanillaSlot takes mouseX and mouseY as its third and fourth arguments and axisX and axisY as its fifth and sixth. It pushes the matrix, translates by axisX and axisY, calls method_2385 with the mouse values, and pops the matrix. The DcqScreenContext declaration lists drawX and drawY third and fourth, then mouseX and mouseY. Java matches arguments by position, not by name, so a caller that follows the interface sends its draw position in as mouse coordinates and its mouse position in as the translation. The slot then follows the cursor, and hover checks use the slot's position.

I will keep the implementation's order of mouse first, then draw position, and change the interface to match. The implementation already works that way, and the mouse pair sits next to the mouse arguments it forwards to method_2385. I will also rename axisX and axisY to drawX and drawY so both sides use the same words. Any call written against the old interface order now gets its values read the other way, so every call site probably needs a check and a swap. A test should draw a slot at a known offset with the cursor somewhere else, then check two things: the translation equals the draw coordinates, and method_2385 gets the mouse coordinates.